The player lifecycle observer does not work against the AndroidX lifecycle callbacks: its overrides and player calls use unclear names and an unclear player type, so it does not hook into create, resume, pause, stop and destroy. The video player should attach on create, pause while the screen is paused, resume with the user's earlier play/pause choice, and release on stop.

Right now PlayerLifecycleObserver implements DefaultLifecycleObserver but overrides methods named b, k, n, q, t and x. It also holds a player typed as hc.b1_2 and calls player.j and player.s. What those names mean is unclear, and none of them match the callbacks DefaultLifecycleObserver declares, which are onCreate, onStart, onResume, onPause, onStop and onDestroy. So the lifecycle hooks are not wired the way the comments describe. My fix is to override the real callback names and type the player as com.google.android.exoplayer2.ExoPlayer, since PlayerView already works in that library's terms. Then the pause hook reads player.playWhenReady and calls setPlayWhenReady(false), and the resume hook calls setPlayWhenReady with the saved value. I keep each body's logic as it is rather than restructuring. That includes the stop hook, which releases the player, releases whatever the view holds, and clears the view's reference.

Callers that build this observer need a look, to confirm they pass an ExoPlayer. Because it is a data class, equality still depends only on player and playerView. A test should check three things. A pause followed by a resume restores the earlier playWhenReady, including when it was false. Stop releases the player and leaves playerView.player null. Create releases a different player already attached to the view.